In a trumpf game, the computer player sometimes judges whether its side can still win a match (take every trick) from the trumpf situation of an earlier move, not the current one. It then discards when it should trump. The match chance should reflect the trumpf that is actually still out on this move.

When KI sets up its per-move state, it assigns KI.isMatchPossible near the top, next to playerRole and the colour counts. KI.gameTrumpfCount, derived from 9 minus currentSpiel.getTrumpfCounter(), is assigned only later, after the player's and partner's trumpf counts are worked out. These are static fields. If isMatchPossible(currentSpiel) reads gameTrumpfCount or those other counts, which the assignment order suggests, it probably sees values left over from the previous call. That call may have been another player's move or a stage before a trick full of trumpf had been played. The fix is to move the isMatchPossible assignment to just after gameTrumpfCount is set. Nothing else in the setup needs to move, and I should check that nothing between the old and new positions reads isMatchPossible.

The test in KITest should rebuild that situation. Set trumpf "a" with weis setting 1. Play a first trick of four trumps and remove those cards from every player's card stock. Let player 1 lead via getBestCard. Then assert that player 2's getHintCard is "a30": with only one trumpf left outside its hand, it should trump rather than discard.